The product detail view model builds its network calls with reactive chains that use unclear one-letter calls such as `d(...)` and `b { }`. The product-info request also passes opaque references for its threading. Nobody reading the code can tell which call subscribes, which runs the cleanup, or which thread each step uses. That makes the loading flag and the cart and comment flows hard to review or change. These chains should read as ordinary RxJava operators, consistent with the neighbouring search and comment screens. Runtime behaviour should stay exactly the same.

Right now every request in `ProductDetailViewModel` ends with `.d(observer)`. The basket, comments, favorites and related-products calls all do this, as do add-to-cart, the message-returning call and delete-from-basket. Most of them first go through `androidx.emoji2.text.l_2.e(...)`. The product-info call does not: it chains `.f(gb.a_2.a)`, `.c(sa.a_2.a())` and `.b { loading.value = false }` directly. From the names alone I can't tell that `f` and `c` pick threads or that `b` is the "always run at the end" hook. That matters here because the `loading` flag depends on that hook.

My reading is that `d` subscribes the observer, `b` is `doFinally`, and `f`/`c` are `subscribeOn`/`observeOn`. I also read `gb.a_2.a` as the IO scheduler and `sa.a_2.a()` as the Android main-thread scheduler. I'll confirm each of these against the actual request type before changing anything. If `b` turns out to be `doOnTerminate` or `doAfterTerminate`, a dispose could stop clearing `loading`, so I need to be sure. Once confirmed, I'll write them as `subscribe`, `doFinally`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, importing the two scheduler classes.

I'm deliberately leaving the `l_2.e(...)` wrapper alone, even though it is equally unclear. It probably applies the same threading to the other requests. Inlining it would touch every call site and risk changing which thread the observers run on. The other screens also still rely on it, so that is a separate cleanup. The product-info chain is the one place that already spells out its threading, so I only rename its operators there and keep their order. `doFinally` stays after `observeOn`, so `loading.value = false` still runs on the main thread. Setting a LiveData's `value` off the main thread would throw. In `deleteFromBasket` the cleanup is attached to `request` before subscribing, and that ordering stays too.

The same renaming is needed wherever these chains are written. That includes `CommentListViewModel` and `SearchViewModel`, and the add-to-basket call in `SearchActivity`, where the event post can also use `EventBus.getDefault().post(...)`. Keeping them consistent is the point, so a reader sees one vocabulary across the screens.

A test should check that `loading` returns to false after the product-info request both succeeds and errors. It should also check that each observer (`ProductDetailLoadedObserver`, `CommentsLoadedObserver`, `AddToCartCallback` and the others) still receives its result, and that the basket and favorites calls only fire when `AppSession.token` is non-empty. Running it with trampoline schedulers would also show that nothing is subscribed twice after the renaming.